The menu handler's two pick operations are named after dialog order ("first" and "second" dialog) rather than after what they do. The methods should be named for their actual purpose, stretching and shifting picks, so the code is readable and the menu wiring is obvious. Behaviour stays the same.

Today `showFirstDialog` and `showSecondDialog` both open the same OK/Cancel warning confirmation, built from `strings[8]` and `strings[4]`, and return early unless the answer is OK. Only after that does each do its real work. In `actionPerformed`, `viewSevenItem` routes to `showFirstDialog` and `viewEightItem` to `showSecondDialog`. The names describe the confirmation prompt, not the operation, and they suggest a sequence that does not exist. That makes the dispatch hard to check at a glance.

I will rename the first method to `stretchPicks` and the second to `shiftPicks`, and update the two call sites in `actionPerformed`. Adding comments or thin wrappers would keep the misleading names around, so a plain rename is cleaner. Both methods stay `protected` with unchanged bodies, so nothing inside them changes. Because they are `protected`, any subclass that overrides or calls the old names still needs a look. A test should confirm that `viewSevenItem` still triggers the stretch path and `viewEightItem` the shift path, and that cancelling the confirmation still returns without doing any work.